When this list fragment forwards a comment action or a comment click to its listener, it picks primary or secondary comments by comparing `listType` against a bare literal `1`. The choice should follow the fragment's named comment type, so the branch is readable and stays correct if that value ever changes.

Today both the comment-action handler and `onCommentItemClick` use `listType == 1` to choose between `presenter.getPrimaryComments()` and `presenter.getSecondaryComments()`. Every other `listType` value falls through to the secondary list. The literal hides what `1` means and can drift from the value used where the list type is set. I want both checks to compare against `commentType`, the named value. It is probably already declared for this purpose, but I still need to confirm it exists and equals `1`, because a different value would silently reroute events to the other list.

The try blocks stay as they are, so an out-of-range position is still swallowed and no listener is called. The null-listener guards also stay. A test should set the list type to the comment type and check that both callbacks receive the matching primary comment and its position. It should check that any other type receives the secondary comment. It should also check that a bad position produces no callback.